The crate plugin's source is cluttered with explicit casts the compiler does not need. Examples are the cast of the store's external data to EntityStore, and casts on generic component lookups, codec builders and logger calls. There are also unclear names such as single-letter parameters and a UUIDComponent held in a variable called playerUUID. The code should read cleanly without any change in behaviour.

In the place-crate event handler, the world is reached through `((EntityStore) store.getExternalData()).getWorld()`. `getExternalData()` on a `Store<EntityStore>` probably already returns `EntityStore`, so the cast adds nothing. The UUID lookup stores a `UUIDComponent` in a variable named `playerUUID`, which reads as if it held the UUID itself. Renaming it to `uuidComponent` matches the name used in the crate-open interaction. I am only dropping the cast and renaming. The bind logic stays as it is: set the bind entity, then set the bind UUID only when the component is non-null.

The same clean-up runs across the other classes. Codec builders lose the `BuilderCodec.Builder` wrapper cast, and logger chains lose the `HytaleLogger.Api` cast. `getComponent` results are no longer cast, since the generic signatures already give the right type. Names like `r` and `ws` become `addReason`, `removeReason` and `entityStore`. I need to confirm that each cast removal still compiles against the real generic return types. No test should see any difference: placing and opening a crate should bind and check the UUID exactly as before.